The club tests never go through creating a club from the club list or editing it afterwards. Creating a club means picking a logo from the album, cropping it and uploading it. After that the user fills in the name, location, brief and description, toggles the join limit and confirms. Editing means reaching the club's base info through its detail page and choosing 修改基本资料 from the action sheet. Because none of this is tested, a regression in the validation toasts, the logo upload, the stored fields or the edit flow would go unnoticed. We want one end-to-end test that covers both creating and editing.

The test class already drives club flows through the real activities against a local test server. It has helpers like `next`, `clubList`, `rowTexts`, `clickRow`, `text`, `count` and `freshStart`, and it reads server rows to check what was stored. What it lacks is a path through `ClubCreateActivity`. That screen is the riskiest one: it checks required fields in order, starts the system image picker and cropper for results, uploads the logo, and is reused in edit mode from `ClubBaseinfoActivity`.

I plan one test that follows a user's path. It logs in a fresh user, opens the list and taps the add button. First it submits with nothing filled in and expects "请设置俱乐部Logo". It then picks a logo, waits for "上传成功", and submits again, expecting "请填写俱乐部名". This pins down the order of the validation, logo before name. Next it fills the title, location, brief and description, taps the join-limit row and confirms the dialog. After the activity finishes, it checks the server's club row. The `address` and `desc` must hold what was typed, and `logo` must be a URL starting with the local server prefix. That prefix check shows the upload really went to the test server and its returned URL was saved, rather than a local path.

The album step is the tricky part. In Robolectric nothing answers `startActivityForResult`, so I have to play the system's role. I click item 1 of the latest dialog, which I take to be 相册. I then assert that the next started intent is `ACTION_PICK`. I write a small PNG into the cache dir and feed it back as the result's data URI. After that I assert the following intent is the crop action and return RESULT_OK with a null intent. I probably need to check what the activity reads from a null crop result, because it likely reads a cropped file it named itself. If it needs extras, this helper is where they go.

For editing, I return RESULT_OK to the list so it reloads, then wait until the new title shows up in the row texts. Waiting matters because the reload is asynchronous. I open the detail page and wait for its header title. Then I open base info and wait for its title too, because the right title-bar button probably does nothing until the club has loaded. Next I open the action sheet and tap 修改基本资料. The sheet's buttons live in a separate view hierarchy with no stable ids, so I search the decor view for a shown TextView with that exact text. I fail with a clear message if it is missing, rather than hitting a null pointer.

In edit mode, the form has to come prefilled with the title and brief. I change only the brief, confirm, and expect "修改成功". The server row, matched by the stored `idd`, must hold the new brief while keeping the title. That shows the edit updates the existing row instead of creating a second club.

The small helpers `confirm`, `setText`, `sheet`, `find` and `baseinfo` stay static and package-level, so other club tests can reuse them. They use `idle()` around clicks, as the existing helpers do. The test should fail on a wrong toast order, a missing upload, fields stored in the wrong columns, or an edit that fails to change the brief or changes the title.